The shared producer in IntentExtraProvider still dispatches three cases, 4, 6 and 7, that the surrounding work no longer needs. One plays a Lottie animation, one hides the home trending target view, one triggers the image-enhance action. They should go so the dispatcher handles only the intent-extra and other cases still in use.

Today IntentExtraProvider switches on a case index and, for each index, casts the held object to a specific type. Case 4 calls c() on a LottieAnimationView. Case 6 reads the HomeTrendingNewFragment binding, throws if it is uninitialized, and hides targetView. Case 7 invokes an EnhanceAction. Each returns UnitValue.INSTANCE. Related code elsewhere is being reworked, and these three branches probably have no remaining producer instances built with those indices. Keeping them would leave dead casts that tie this class to types it no longer serves. I am dropping the branches and leaving the numbering of the rest alone, not renumbering. Cases 5, 8 and the others keep their indices, so existing call sites stay valid.

The risk is a caller that still builds this provider with 4, 6 or 7. That call would now fall through to whatever the switch does by default. Before I finish I need to search for every construction site and make sure none pass those indices. A test should check that cases 5 and 8 still return the expected intent string extras.